When the walker starts on a node that is itself unexplored, asking the shortest-path-to-unexplored-node solver for a route should give an empty path, since the walker is already at an unexplored node. It does not do that today. The origin is dropped, or the lookup misbehaves, so exploration from an unknown starting cell breaks.

Once a best MetaData is picked, the solver recovers the target node by following best.prevNode's alley in direction best.dir and taking the other extremity. For the origin, the metadata has distance1 of 0 and points back to the origin itself, and its dir is only a placeholder. If the origin is the chosen unexplored node, following that alley either hits a missing link or lands on a neighbour. The path that comes out is then wrong when it should be empty.

I'll special-case distance1 == 0 and take prevNode directly. I could instead store a sentinel direction or give MetaData a node field, but that means reworking how the origin's metadata is seeded. The distance check is local and matches what the origin entry already means. A test should build an unknown origin linked to a known node, solve toward a nearby location, and assert the path size is 0.